In RewardedVideoMediator.loadAdapter, a local variable named mediaInfo shadows the mediator's own mediaInfo field. The method uses both in the same lines, so `this.mediaInfo` and a bare `mediaInfo` mean different objects. That makes the method hard to read and easy to break. The server parameter map also has a vague name, unitStr. Both locals should get names that say what they hold, and behavior must not change.

loadAdapter looks up the MediaInfo.NetworkMeta for the unit's network and stores it in a local called mediaInfo. Right below, it reaches through `this.mediaInfo.getValidNetworkMetas()` to get server parameters, then calls `mediaInfo.getNetworkTimeout()` on the local. Only the `this.` prefix tells them apart, so one slip in an edit would silently read the wrong object. I'll rename the local to mediaNetworkMeta, since it holds a network meta and not media info. The map gets renamed to serverParameters, matching the getServerParameters() call that fills it. I'm renaming rather than restructuring, for example by reusing the already-fetched meta to get the parameters. The lookup goes through getValidNetworkMetas, not getNetworks, and swapping them could change results. That would no longer be a pure rename.

The null check that skips a network missing from media info, polls pendingNetworks and moves on must keep reading the renamed local. The timeout put into params must too. Every use has to move together so no bare reference falls back to the field. This is the same cleanup I'm doing elsewhere, for example networkParameters in MediaInfo. No new tests are needed. Existing mediator tests should still pass, covering the skip-on-missing-network path and the timeout and unit id put into params.